The goods list sorting code is hard to follow and easy to break. The tab click handler compares and assigns the current sort mode using bare numbers (0, 1, 2, 3), while the code that builds the list request already checks part of it against a named sort value. Anyone reading or changing the sort tabs has to remember which number means which mode, and a later edit could quietly desync the tabs from the request. Please make the sort mode readable and consistent everywhere it is used, with no change to how sorting behaves.

Today the click handler for the three sort tabs tracks state in the `SORT` field using plain integers. The complex tab sends nothing new if `SORT` is already 0, otherwise it recolours the labels, sets 0 and resets the price arrow to `array_normal`. The price tab flips 2 to 1 and 1 to 2 with the matching up or down arrow, and from any other state it recolours the labels and starts at 1 with the up arrow. The sales tab mirrors the complex one with 3. Further down, the request builder checks `SORT == 0` for "GENERAL" but then compares against `SORT_PRICE_UP` for "PRICE_ASC", so the same state is spelled two ways in one file.

That mix is the real problem. Nothing is broken at runtime, but the meaning of each number lives only in a comment ("ascending (1) and descending (2)") and in the reader's head. If someone renumbers the named value, or adds a tab, the handler and the request branches can drift apart without any compiler help, and the result is a tab that highlights one order while the server is asked for another.

I want every read and write of `SORT` to go through named values: one for complex, one each for price ascending and descending, and one for sales, used both in the handler and in the request builder's first branch. `SORT_PRICE_UP` clearly exists already; the others probably sit beside it, but I still need a look at the field declarations to confirm that all four are there and that their values are 0, 1, 2 and 3 as the old literals assume. If any is missing it has to be declared in this same class, since nothing else changes. I prefer naming over something heavier like an enum because the field is compared directly in the request builder and possibly elsewhere, so keeping it an int with named values keeps the change local and behaviour identical.

Edge cases to keep intact: the complex and sales tabs must still skip the refresh-triggering state change when already selected, the price tab's fall-through branch must still be the path that recolours labels when arriving from complex or sales, and the initial value of `SORT` must still correspond to the complex tab. The remaining request branches after the ascending case presumably already use names; I should check they cover descending and sales with the same constants so no literal survives anywhere `SORT` is touched.

A test should pin down the mapping rather than the numbers: starting from the default, tapping price yields the ascending request and up arrow, tapping again yields descending with the down arrow, tapping sales yields the sales request with the price arrow reset, and tapping complex returns "GENERAL". Tapping an already active complex or sales tab should leave `SORT` unchanged.